While the 60-second "retry" countdown for a verification code runs on the login screen, the activity keeps no record of how many seconds are left. The countdown field stays at 60 from start to finish. It should hold the seconds remaining and drop to 0 when the countdown ends, so the activity can tell whether a countdown is running. This should match the user-centre and user-info screens.

Today `yanzhengmaCount` is fixed at 60 and serves only as the start value. The `map` in both countdown chains computes `yanzhengmaCount - aLong`, and `take` reads it too. If I make `onNext` write the remaining seconds back into the field (`integer - 1`, so it ends at 0), the `map` would subtract from a moving value and the button would skip numbers. So the `map` has to use a literal 60, and the field starts at 0, meaning "no countdown".

The first countdown near the top of the class does not update the field, so its `take` also becomes a literal 60 and stays independent. The dialog countdown keeps `take(yanzhengmaCount)`, which is read once when the chain is built. With the field now starting at 0, I still need to check that the field is set to 60 before that chain is built; otherwise the dialog countdown emits nothing. The user-centre and user-info activities already have the same edits. A test should check that the button shows 60 down to 1, the field goes from 59 to 0, and `onCompleted` restores the button.